Without a network connection, the interstitial ad never loads, and the grid screen can stay hidden behind the ad splash. Users who open the app offline should still get the grid: the splash should disappear and the grid should show. A test should make sure this offline case keeps working.

Today `onAdFailedToLoad` in GridviewinflaterActivity only logs the error and sets `mInterstitialAd` to null. The grid is probably revealed only through the ad path, which sets `adFailed` and calls `invisibleItems()`. So offline, nothing ever hides `splash_screen_admob` or shows `rl_grid`. I'll set `adFailed = 1` and call `invisibleItems()` from the load-failure callback too. That reuses the existing reveal logic instead of adding a separate connectivity check before requesting the ad, which would duplicate the flag handling. While there, `onAdFailedToShowFullScreenContent` should also null the ad and request a new one, the same as dismissal, so a spent interstitial isn't kept around.

The test uses Robolectric. It sets the active network info on the shadow `ConnectivityManager` to null, builds the activity through `Host.grid()`, and asserts that `rl_grid` is `View.VISIBLE` and `splash_screen_admob` is `View.GONE`. One thing still needs a look: whether the ads SDK actually delivers the load failure under Robolectric before those assertions run, or whether the looper has to be idled first.